The invite progress view is hard to read and maintain because it builds its sets through helpers with unclear short names such as `dc.a`. The progress points also look wrong: current and milestone markers appear to be mixed up. The view should use the same clearly named collection helpers as the rest of the codebase and draw each point with the right state.

In `InviteProgressView` the edit-mode milestone set comes from `dc.a(...)`, a helper whose name says nothing about what it returns. The related link, options and dialog classes are moving to Guava names such as `Sets.newHashSet`, `Lists.transform` and `Function.apply`. I'll use `Sets.newHashSet` here too, so the import and behaviour match those classes. Replacing the helper with a hand-built `HashSet` would make this file the odd one out.

While in `onDraw` I found that `linkages.draw` receives `isMilestone` before `isCurrent`. `ProgressPointPainter.draw` probably declares `isCurrent` first, so each point gets the other point's flag. That needs a check of the signature before I swap the two arguments. Both are booleans, so the compiler cannot catch the mistake. A test should draw a point that is a milestone but not current, and the current point at `index == points`, and check that each gets the right style. In edit mode the preview still uses 10 points with milestones 0, 2, 3, 4, 8 and 9.